In the magic list, a scrolled or rebound row can show the wrong animation. A slow background load started for an earlier item can finish late and overwrite the recycled row's image view. Each row should only display the animation for the item it currently shows.

Binding a row starts MagicAnimationLoader.playMagic with a new HolderAnimationCallback that keeps the holder. When the frames are ready, its runnable sets the drawable on holder.animationView and starts it. Holders are recycled, so when a row scrolls and rebinds, the earlier load is still running. Whichever load finishes last wins, even if it belongs to an item the row no longer shows. Nothing links a callback to the holder's current binding.

I'll have the holder remember the callback from its latest bind. The runnable then bails out unless that field still points to itself. Cancelling the old load in the loader might be cleaner, but I'd have to look at whether MagicAnimationLoader supports that. This check stays inside the adapter. Comparing by callback identity also covers rebinding to the same item twice, where only the newest load applies. A test should bind a holder twice, finish the first load after the second, and check the view keeps the second drawable.